The refund goods row, which shows each goods line with a check, a refund amount and the goods details, needs to work with the project's shared helpers as they are now called, so the new after-sale request screen can reuse it. The row should look and behave as it does today: the refund amount shows only while the item is selected, and the goods amount, the weights and the picture display as before.

On each bind, GoodsEditHolder selects the check button and shows the refund amount view when the item is enabled. For goods callbacks it also fills in the name, the explanation, a styled "商品金额：" line, the ordered and delivered weights in 斤, and the list image. All of this goes through receiver-style helpers: `refundAmountView.setVisibleIf`, `SpanBuilder.factory.create()`, `amount.formatDouble()` and `imageView.loadImage`. The new after-sale apply screen imports `formatDouble` and `setVisibleIf` from `app.helper` and builds its goods list with `EditGoodsAdapter`, which probably uses this holder. The helpers there seem to be plain functions that take the target as their first argument, and `SpanBuilder` is probably created directly through `create()`. The holder has to call them that way.

I will rewrite each call in place with the same arguments, colours, sizes and placeholders, so the output stays the same. I will not add local extension wrappers, because they would only hide the shared API. Other holders or screens that use the old receiver form probably need the same rewrite, which I still have to check. The amount is still computed as realQuantity × unitPrice ÷ goodsWeight, with 0.0 for a missing quantity or price and 1.0 for a missing weight. A test should open the after-sale form and check that the goods rows bind, that tapping a row shows its refund amount, and that the expected total follows from it.